The transaction comments in the DAO implementations, this social-media one included, name the transaction and statement methods in a way that doesn't match the names the other DAO comments are being moved to. The wanted result is for every DAO comment to use one consistent set of method names, so readers can compare the commit-and-cleanup notes across DAOs.

Right now the two comments in deleteAll and insert describe the transaction flow with the long names setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), release(_stmt) and insert(). The other DAO implementations are switching to p(), l(), n(), c() and e() for the same roles, so this file has to follow or it becomes the odd one out. I keep the meaning of each comment exactly as it is. In deleteAll, the success mark follows the update inside the try and is reached only on a normal return, while ending the transaction and releasing the statement always happen. In insert, the success mark is reached only if the whole list goes in without throwing, and the transaction ends either way.

The code itself stays untouched. The method bodies still read beginTransaction() and acquire(), so I still need to check that the short names line up with what each call site really invokes. In some other files, c() is used both for the begin call and for release, which I should sort out before relying on it. Nothing here changes behaviour, so no test is needed beyond the build still compiling.